The sign-in and sign-up screens can't talk to the server yet. The sign-up form's "Sign up", "Terms and conditions" and "Marketplace terms" actions throw UnsupportedOperationException, because the app's network entry point has no calls for them. The same goes for logging in, signing up with a social account, and asking for a password reset. Customers must be able to create an account, read the store's or the marketplace's terms, log in and recover a password. Add the missing server calls so these screens work.

The ApiClient section reserved for sign-in and sign-up is empty. So AccountPresenter.signUp, viewTermNCond and viewMarketplaceTermNCond can only throw. Every other group in ApiClient is a thin static wrapper around RequestManager.getStoreService(context), returning an RxJava Observable that the caller schedules and subscribes to. I follow that pattern: one wrapper each for login, signUp, socialSignUp, forgotPassword and getTermAndCondition. Each has a matching Retrofit method in StoreService under the same issue marker.

Login takes no body. The login string CustomerHelper keeps already goes out as a header on every call, so passing credentials again would duplicate it. I note that in the Javadoc so nobody adds a parameter later. Terms come from a single call keyed by a type string, "store" or "marketplace", rather than two near-identical methods. AccountPresenter then funnels both buttons into one private helper with a title resource.

Other pieces change with this. TermAndConditionResponse is new and carries the text. SignupResponse now extends FingerprintLoginResponse, so a sign-up reply carries the same customer data as a login, plus customerLoginBase64 for social accounts whose password the app never knows. A TermAndConditionObserver shows the text in a dialog, or a warning snackbar when the reply is unsuccessful. Tests should check that each wrapper hits the right endpoint: POST for the customer calls, GET with the type in the path for terms. They should also check that login sends no body, and that an empty or invalid form never reaches the sign-up call.